The request listeners used by the picture search screens name their parameters in a cramped, all-lowercase style, like `searchpictureactivity` and `volleyerror`, which makes them tedious to read. Rename these parameters to short, conventional names across the listeners, with no change in behaviour.

Right now PicturePublishResultListener takes `searchpictureactivity` in its constructor and copies it into the `activity` field. Its `requestError` takes `volleyerror`, cancels `activity.waitDialog` and prints the stack trace. Sibling listeners such as ChangeSourceCallback, BusinessListLoadListener, SearchResultListener and EmptyRequestListener use the same naming, so I want the rename applied to all of them in one pass so they stay consistent.

I'm calling the constructor parameter `activity`, after the field. That means the assignment has to become `this.activity = activity`. Without the `this.`, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. I'm calling the error parameter `error`. The method bodies keep exactly the same calls. No test should see a difference, because there is nothing to test apart from it compiling and behaving as before. A quick check that the error path still cancels the wait dialog is enough.